The settings screen's "check for update" button has to work end to end. Today the update view model depends on a repository API that does not match the update repository we have: it calls a fetch method that doesn't exist, and its model types come from an unclear package. It also can't be built without a repository being handed in. The view model should compile against the real update repository and model classes so the update check can run.

The view model VARIRC takes a MainRepository, calls fetchMainUpdate on the IO dispatcher, and posts a Success result into mainUpdate. Any other result shows the "already latest version" toast. Its imports point at a MainRepository, at VARINI/VARINN/VARINR from com.ffcvcd.uygjfc, and at ToastUtils from app.util.toast. The repository that actually serves update checks is UpdateRepository, whose method is getUpdate(VARINI): VARINR<VARINN>, and it now works with the com.app.model types StatusRequest, UpdateStatus and ApiResult. To keep the view model body unchanged, I alias UpdateRepository as MainRepository and alias the model classes to the old short names. I also import BaseViewModel as VARIRE, take ToastUtils from app.search.history, and switch the call to getUpdate.

I give the constructor a default of MainRepository(), which works because UpdateRepository now defaults its data source. The new SettingActivity imports app.data.repository.MainRepository, passes MainRepository() explicitly, and reads versionName on the emitted value. That import and the use of versionName still need checking against the aliased types. Failures still surface only as the "already latest version" toast. A test should fake the repository, check that Success posts to mainUpdate, and check that a failure result posts nothing.